Closing the cover (hall sensor) is meant to lock the screen through the app's device admin, but the check that decides whether to lock is loose. It scans all active admins and accepts any one whose package matches the app, rather than the app's own admin receiver. The screen should lock only when that specific admin is active, and a test should prove the lock actually happens.

Today `DeviceAdminUtil.turnOffScreen()` asks the `DevicePolicyManager` for its active admins. It walks the list and calls `lockNow()` as soon as it finds a component whose package name equals the context's package. So any admin component in our package passes, not just `AdminReceiver`. The cost is a null check and a loop, and the condition is vaguer than what we mean. I am replacing that with `dpm.isAdminActive(new ComponentName(mContext, AdminReceiver.class))`. That names the exact receiver, drops the list iteration and its null handling, and removes the `java.util.List` import. When the admin is not active, I keep a debug log, reworded so it says the app's device admin is not active.

The existing hall test in `AppJobsTest` only checks that no service starts after a close event with battery optimisation on. It never shows that the screen locks. I am extending it in three steps. First, reset `DeviceAdminUtil`'s static `sInstance` via `ReflectionHelpers`, so it does not hold state or a context from an earlier test. Second, mark `AdminReceiver` active on the shadow `DevicePolicyManager`. Third, after `hall(0)`, assert that `KeyguardManager.isKeyguardLocked()` is true. This probably relies on the Robolectric shadow's `lockNow` setting the keyguard locked, which I should confirm. A matching negative case, with no active admin and no lock, would also be worth pinning down.